Several tests check which broadcast receivers a screen left registered, and each builds its own filter by class-name prefix. The copies differ slightly, so the checks can drift apart. The tests should use one shared, consistent definition of "this screen's receivers" when asserting.

Today `destroyedHomeLeavesNoReceiverNorTicker` streams Robolectric's registered receivers and accepts any whose class name starts with `HomeActivity`'s name, with no `$`. A similar count helper with the `$` lives privately in `RealtimeCallTest`, and `AppTest.gone` repeats the same `$` filter inline to unregister leftovers. The Home check is therefore looser: it would also match a differently named class that happens to share the prefix, which the others would not.

I'll put one helper in `AppTest` that returns the list of matching receivers, using the `$`-suffixed prefix so only the screen's nested or anonymous classes count. `gone` can unregister from that list. Returning a list rather than a count serves both cases. `RealtimeCallTest` then drops its private copy and compares `.size()`, and Home asserts that the list is empty. The rest of the Home test, which idles the looper 10 seconds and expects no scheduled task, stays as it is.